Several copies of the rider's session model live in different packages, and this OTP verification screen compiles against one that the rest of the app is moving away from. The screen should use the single shared session model. Then a verified phone number and the biker id sent to the server come from the same stored profile every other screen uses.

Right now the fragment imports UserSession from a store model package. After a successful verification it gets the profile from SecurePrefs, marks the phone as verified, stores the number through setMobileNumber and saves the profile. When it posts the mobile number to the bikers endpoint, it fills "id" from profile.id. Other services and fragments are switching their imports to the one consolidated UserSession, which has an int bikerId and a phoneMobile field. This fragment has to follow, because SecurePrefs hands out and takes back one type.

I plan to change the import and map the old members onto the consolidated ones: id becomes bikerId, as in AuthService, RegisterService and AuthApi, and setMobileNumber becomes setPhoneNumber. I would rather update the call sites than add a setMobileNumber alias on the shared class, because two names for one value are what caused the drift. I still need to check that setPhoneNumber exists on the consolidated class and writes the field that gets persisted. The null checks and the try/catch around the JSON build keep their current behaviour. A test should confirm that after verification the saved profile reports the phone as verified and holds the entered number, and that the posted JSON carries "id" equal to bikerId along with phone_mobile1.